When the app's logger is switched on, evaluating an expression that uses `mix`, such as `(mix 0.0 2.0 0.25)`, breaks. The cause is that mix's log message is not plain text. Turning on logging for debugging should never change what an expression computes. So `mix` should return its usual blend while the log is on, and its "mix called on …" line should appear in the log.

In AppLogger, the lazy entry points `debugLazy`, `errorLazy` and `warnLazy` call the message lambda and cast the result with `as String`. The comment I am adding says MixFunction's MultiTask is itself a function that produces its log line. When that reaches the logger, the lambda returns a `Function0` rather than a String, so the cast probably throws a ClassCastException. That would abort the `mix` evaluation only when logging is enabled. I could make MixFunction hand over a ready string, but other callers also pass non-string messages; the Java `BitmapMessage` passed to `debugLazy` is one such case. Fixing the conversion once in the logger covers every caller.

I'll add a private `text` helper. It unwraps a `Function0` recursively, so nested message functions still yield their line, and it falls back to `toString()` for anything else, including null. `debugLazy` keeps its `enabled` early return as before. The test should enable AppLogger and evaluate `(mix 0.0 2.0 0.25)` with `PrimitiveRegistry.buildEnvironment()` and `BlurProcedures.defaultEnv`. It should assert that the payload is 0.5 and that some logged message starts with "----mix called on 0.0 2.0". The existing `@After` probably resets the logger state between tests, but that still needs a look.